String lookups are inconsistent across the app. Most resources, such as layout ids, come from the generated R class, but string text is fetched through a separate StringRes holder in the newsfeed package. The notification settings screen, search, sharing and the YouTube error toast all depend on it. This parallel indirection is confusing and easy to get out of sync. Strings should be referenced the standard Android way, through R.string, with no change to what users see.

In NotificationSettingsActivity, the action bar title is set from StringRes.setting_title_alarm. The summaries for KEY_TIME_AM and KEY_TIME_PM compare each stored value against an OFF label, which is built from StringRes.report_off_value followed by StringRes.hour. When a stored value matches that label, the summary shows just the off value. R is already imported here for R.id.action_bar_title. So I only need to point these lookups at R.string and drop the StringRes import. The ColorRes, DrawableRes, ArrayRes and XmlRes holders stay as they are, since this pass deals with strings only. The same substitution applies to NotificationSettingsFragment, SearchFragment, LinkPageNotificationFragment, MatomeFragment and YouTubeFailureRecoveryActivity. The last one imports StringRes but not R, so it needs the R import swapped in.

The main risk is the stored-value comparison. Preferences saved earlier hold the concatenated text, not an id. That comparison keeps working only if R.string.report_off_value and R.string.hour resolve to the same text that StringRes pointed at. I should check the StringRes mapping entry by entry, for these two names and for every other name being switched. Once no references remain, StringRes itself can probably be removed, but I still need to search the rest of the project first. A test should pin the off-value case. Store the off value plus the hour text, open the settings screen, and assert that the summary shows only the off value. It should also check the action bar title.